The score board code in ScoreBoard and its toggle listener is hard to read because the local names don't match what they hold. The hide button is called scoreButton. The two divider lines are called button and button2. The negative-score circle is also called button2. In the ranking loop, the totals are t, the seats are keys, and the current best index is jj. The listener keeps the toggle button in a field named card. I want each name to say what the thing is, so the layout and ranking logic can be followed and changed safely. Nothing the board does or draws should change.

Today the ScoreBoard constructor builds a background image and then an image from hideScoreButton at (722, 870). That image gets a ScoreBoardToggleListener and is stored in a local named scoreButton. It then places two lineImage images at (185, 853) and (185, 663) under the names button and button2. Further down, when a round's score for a seat is negative, a circleImage is added at 225 + i * 135 horizontally and 836 - 26 - 35 * roundNumber vertically, again named button2. None of these is a button except the first, and that one hides the board rather than scoring. The listener stores the same image as card, which suggests a playing card.

The ranking block builds two parallel lists, t and keys. It repeatedly picks index jj with the largest remaining total, using a strict less-than so that an earlier seat wins a tie. It assigns ranks[keys.get(jj)] = i and removes index jj from both lists. The comments already explain the tie rule and the pairing of the two lists, but the single-letter names make you reread the code to see which list is which.

I'll rename everything rather than restructure. The new names are hideButton for the toggle image, headerLine for the line under the column titles and totalsLine for the lower one. The negative-score image becomes circle. In ranking, the lists become totals and seats and the index becomes best. In the listener, the field and constructor parameter become button.

I'm choosing not to rewrite the ranking as a sort with a comparator, even though the parallel lists invite it. A stable sort would keep the tie order, but it risks quietly changing which seat gets which rank. It also goes beyond a readability pass. The same goes for the hit-test in the listener, whose comment notes it assumes the board's x is 0. I'll leave that logic alone and only rename the references. Inside the listener, touchDown's signature may already use parameters whose names could shadow a field called button. So I'll write this.button explicitly in the bounds check to be unambiguous. I still need to look at the parameter list to confirm.

Edge cases are about not breaking behaviour. Each renamed local must keep its exact position and call order, so that actors are added in the same z-order. In ranking, every use of jj, t and keys must be swapped consistently, including the remove calls. A missed occurrence there would compile against a stale name only if one still existed, so the compiler should catch most slips. The constructor parameter of ScoreBoardToggleListener changes name only, so the call site in ScoreBoard needs no change beyond passing the renamed local.

For testing, the useful pin is the ranking. With totals like 10, 30, 30, 5 across seats 0 to 3, ranks must come out as 2, 0, 1, 3: seat 1 ranks ahead of seat 2 on the tie, with seats 0 and 3 after. A test should also cover a negative score in a given round, checking that a circle lands at the same coordinates as before. The toggle should still respond to touches inside the button's bounds only.